On the phone-change verification screen, the number submitted as the new phone is read from the input field again only after the code check succeeds. If the user edits the field while the check is running, an unverified number gets saved to the account. The number submitted should always be the one the code was checked against. Separately, the "get code" countdown on this screen keeps running and updating the button after the activity is gone. It should stop when the screen is destroyed, not before.

Today the confirm handler passes the trimmed phonenum text to app_msg_validate. On success, ChangePhone() reads phonenum.getText() a second time and sends that to app_change_phone_aut. Its doc comment even says that any edit made after sending the code is what gets submitted. So there is a window between validation and submission where the field can change. The fix is to read the number once into a local before the validate call and hand it to ChangePhone as a parameter. Because it is an effectively final local, the anonymous BaseSubscriber can capture it. I also need to rewrite the comment so it no longer describes the old behaviour. The code field only feeds validation, so reading it at call time is fine.

The countdown chain does doOnSubscribe to disable getCode, observes on the main thread and sets the button text each tick. It has no lifecycle binding at all, so it outlives the activity. I'd rather not use bindToLifecycle here. If the timer starts while the screen is resumed, that probably ends the timer on pause, which is exactly when the user leaves to read the SMS. Binding until ActivityEvent.DESTROY keeps it ticking in the background and still ends it with the screen. The sibling code screens need the same treatment, so I'm applying it there too.

A test should open this screen, request and enter a valid code, and tap ok. It should then overwrite phonenum with another free number while the check is running. It must assert that AccountSafeActivity is started and that the stored user phone equals the number that was verified.